When a log file is uploaded, the "Sende Daten" progress dialog vanishes almost at once, long before the server has answered. The user gets no sign that the upload is still running and may leave the screen or try again while the transfer continues. The dialog should stay up until the upload has either received a response or failed. Also, if the context is gone by the time the background work starts, the task should not crash trying to build the zip path.

Today doInBackground zips the file, builds a Retrofit call to pushLogfile and hands it to enqueue. enqueue returns at once, so doInBackground finishes straight away and onPostExecute dismisses progressDialog while the request is still in flight. The code comment even says this: the dialog is dismissed before the upload finishes. The real end of the upload is onResponse or onFailure. Retrofit calls onResponse for every HTTP status and calls onFailure only for transport errors. So those two callbacks are where the dialog has to close.

I'll move the dismiss logic into a small private dismissProgress helper and call it first in both onResponse and onFailure, before the caller's onSuccess or onError runs. onPostExecute becomes just the super call. Switching to a blocking execute() would also tie dismissal to completion, but it would change how errors surface to the callback, so keeping enqueue is the smaller change. The null check on progressDialog stays, because onPreExecute creates the dialog only when contextRef still holds a live context.

doInBackground currently calls contextRef.get() without a null check. I'll read the context once and return null if it is gone, which skips the upload and leaves no dialog to dismiss. I'll update both comments that still say onPostExecute does the dismissing. Tests should check that the dialog stays showing until the response or failure arrives and is dismissed on both paths, and that a cleared context neither crashes nor uploads.